The season screen never shows which team the player supports: its "Kibicujesz" label stays hidden even when the game state holds a supported team, and the match screen opened from it does not get that team either. Also, tapping both Next bars quickly before the round screen opens must not start a second season. The first round should still hold one 190-match season.

Right now SeasonFragment hard-codes supportedTeam to "" instead of reading it from its arguments, so the label always takes the hidden branch. I'll read "kibicuje" from the arguments and default to "", so a game with no supported team behaves as before. The activity probably also needs to copy the supported team from its saved state into the season arguments. From there it has to go into the match fragment's arguments when a row is tapped. I still need to check that the activity and the match-opening path actually pass it on. For the double tap, the flow that starts a season has to ignore a second Next press while the round screen is still opening. Otherwise the schedule is built twice.

In GameFlowTest I'll stop going through the startSeason helper in the season-start test. Instead it will tap 20 teams, click butDalej directly, then click butDalej2. It then checks there is still one season screen with the stored fan count, 190 matches and round one. In the round-screen test I'll first assert the kibicuje label is GONE with no supported team. Then I put a supported team into the state, reopen the season, and check the label reads "Kibicujesz: " followed by the localized name and is VISIBLE. Finally, after tapping the first match, the MatchFragment arguments should carry the same "kibicuje" value.